Compose files across the app size their widgets through one-letter modifier aliases such as h, g, j and p. These names hide what each call does and make layouts hard to read. Every call site should use the standard Compose modifier names, with unchanged layout behaviour.

Right now the success popup builds its Disclaimer with Modifier.h(), imported from androidx.compose.foundation.layout. In the app's extension file in that package, h is only a wrapper that forwards to fillMaxWidth. Its sibling aliases follow the same pattern: g forwards to fillMaxSize, j to height, and p is a height meant for spacers. Calling fillMaxWidth() directly keeps the same full-width behaviour with the default fraction of 1f, and the code says what it does. I am not adding another wrapper with a clearer name, because the library function already exists and a wrapper would only duplicate it.

Removing h from the extension file breaks every other importer, so I have to migrate each one. That includes the error popup, the radio group, the shimmers and the product list. For the shimmers, the call form h(Modifier, 1.0f) becomes fillMaxWidth(Modifier, 1.0f). I keep only the Float height overload, renamed to height, for call sites that pass plain dp numbers. A compile of the whole project is the real check that no alias is left. A screenshot test could confirm the popup still spans the full width.